Stored preferences are read through helpers with the odd "2" suffix (getString2, getBoolean2, getLong2), while writes use plain names like putString. The read side should use the plain names throughout the app, so the API reads consistently and new code doesn't guess which variant to call.

Right now GroupListAdapter pulls key, uid, utypeid and User_SecretKey in its constructor through PrefsStore.getString2 with a null default. The same pattern runs through GroupManagementActivity, General_settings, Device_Info_page, DeviceUserListAdapter and MainActivity, along with getBoolean2 and getLong2. Writes already go through putString. I want every read on the plain name: getString, getBoolean, getLong. The arguments stay exactly as they are, the same context, key string and default, so call sites change in name only.

What needs care is PrefsStore itself. I still need to check whether plain getString, getBoolean and getLong already exist with other behaviour, and whether anything else still calls the suffixed versions, before I rename or remove them. If the bodies behave the same after the rename, nothing else should change. A test should read back what putString wrote under "key", and return the null default when the key is missing.